The profile goals screen has fallen out of step with the shared pieces around it. The gender enum, the dialog result listener, the layout's row ids and the menu-row API have all been reworked elsewhere. The screen now refers to names that no longer match, and the gender dialog emits values this screen's lookup does not expect. I want the screen brought back in line so it builds and behaves as before. A gender pick should relabel the gender row. The other edits should still trigger a profile refetch. Every row should still get its callback.

Right now ProfileGoalsActivity implements BottomDialogListener and receives edits through onDialogResult. If the result carries no second value, it returns before touching the menu or refetching. Otherwise result.first says which field changed. For gender, it looks up GenderOption by key and puts the string from titleRes into the gender row. The row setup wires eight menu items to presenter.menuItemCallback with setCallback. It also writes the stored user name with setValue and sets the gender row's description with setItemType.

The cause is plain drift. The gender dialog now builds its options from Gender.values() and uses it.value as the id and it.labelRes as the label. Matching on GenderOption.key therefore no longer lines up with what the dialog produces. The lookup has to become Gender.entries matched on it.value, and the displayed text has to come from labelRes. The listener contract is now ResultListener with onResult, so the interface and override change together. The profile binder in ProfileGoalsCallback already writes through vProfileGoalsBirth, vProfileGoalsGender and the other v-prefixed ids, assigning .value directly. So the layout ids behind my two generic names are vProfileGoalsMainGoals and vProfileGoalsBirth, and the row API is property-based: callback, value and itemType instead of setter methods.

I also need to sort out the two observer classes. ProfileGoalsCallback with kind 0 casts its argument straight to UserMeProfileModel and fills the rows, which fits the field that watches the plain profile. So userProfileObserver becomes ProfileGoalsCallback(this, 0). The ApiCallHandler.observe calls for fetchUserProfileData (kind 0) and requestUserMeDataRefresh (kind 1) probably deliver wrapped call results, so they move to ProfileGoalsObserver with the same kinds. I could leave the classes as they are and fix only the dialog lookup. But the shared types have already moved, so a partial fix would not build. I'd rather follow the existing shape than add an adapter layer for the old names.

The gender dialog no longer posts its own result. It hands selection off to a dispatcher, and the profile result observer is what returns the gender to the caller. The screen probably needs a dispatch helper of its own for that path. I plan to add a lazily created one built from ProfileGoalsProvider with kind 3. How it gets consumed still needs a look in the presenter and the dialogs.

Edge cases first. A null second value must still return immediately, before any menu update or refetch. A gender value matching no Gender entry still fails at the non-null assertion rather than falling through. That behavior is unchanged here, and I only note it. The birth and main-goals rows must remain in the list of eight, or they silently lose their click handling. The name row must still be filled from viewModel.getUserName() before any profile arrives. The gender row's description pair keeps MAIN_MENU_DESCRIPION with profile_gender_option_info. Other callers of BottomDialogListener, GenderOption, or the old row setters elsewhere in the project also need a look. I expect they are covered by the wider rework.

A test should feed onResult a gender result whose value matches a Gender entry. It should then check that the gender row shows that entry's labelRes string alongside profile_goals_gender_label. It should confirm that a null second value changes nothing and starts no fetch. It should check that all eight rows carry presenter.menuItemCallback after setup. The refresh path should observe both the profile fetch and the user-me refresh, with kinds 0 and 1 respectively.